The dashboard screen still builds against a custom navigation controller wrapper and imports its app-state and bonded-device models from an old package, so it no longer lines up with the screens around it. Those screens now take the standard Navigation Compose controller and read these models from the shared store package. The dashboard's Bluetooth status check also calls a utility method that does not fit the current Bluetooth utilities. The dashboard should compile and behave consistently with the rest of the wear app.

Right now DashboardScreen takes an AppNavController and imports AppState and BondedDevice from com.lannolin.bridge.wear.models. The neighbouring screens are being moved to androidx NavHostController and to the app.store models. That covers ScreenDelegateLambda, deviceSelectionJob and ServiceStartupScreen, with the device list loader moving to androidx NavController, so a dashboard left on the wrapper type would probably no longer fit its callers. I am switching the parameter to NavHostController rather than keeping a thin adapter, because the other screens now call navigate on the controller directly and an adapter would just keep a second navigation path alive. The screen still ignores the passed model and resolves its own through hiltViewModel(); I am not touching that here.

In updateStatus, bluetoothState gets its value from utils.statusFor(it). I am changing that to utils.isConnected(it), and I need to check that the bluetoothUtils API really exposes isConnected and that it returns the type bluetoothState holds. The other fields, which read BridgeService.isReady(), gc.isConnected() and gc.isAncsSubscribed(), stay as they are. A test should confirm the dashboard compiles against NavHostController and that bluetoothState follows the device's connection state.